When an update is available and the user starts the download, then presses stop in the update dialog, the app can still open the package installer. This happens when the package has already finished arriving by the time stop is pressed. Stopping should mean the installer never opens, however far the download got. A user who backs out of an update should not be pushed into an install screen a moment later. The behaviour needs a test that proves no activity is started after stopping late.

Right now, when the download completes, UpdaterUtil posts a Runnable to the handler that calls dialog.dismiss() and then install(context, file) without any condition. Stop presses in the AppCheckDialog dismiss the dialog, but they cannot undo work that has already finished. If the file is fully written, or the completion callback is already queued, the posted Runnable still runs and fires the install intent. The existing stop test only covers stopping early, so this window is never exercised.

The simplest guard is the dialog's own state. When the user stops, the dialog goes away, so I have the completion Runnable check whether the dialog is still showing. It dismisses and installs only in that case. AppCheckDialog wraps a Dialog and has no way to ask this today, so it needs a small isShowing() that delegates to the inner dialog. I could add a separate cancelled flag shared between the stop handler and the download thread. But the dialog's visibility already encodes "the user is still waiting for this update", and it is read on the main thread inside the posted Runnable, where the stop click is also handled. That keeps ordering simple. One thing worth confirming: nothing else should dismiss the dialog before completion in the normal flow, because that would silently suppress a wanted install.

For the test, I set the server to version 2 "1.1", build TabsFragmentActivity, and press btn_ok. Then I poll until the downloaded app_2.apk in the external Downloads directory reaches at least 4096 bytes, give it a short extra sleep, and press btn_stop. After settling, the test asserts that getNextStartedActivity() is null. I'll add the same null assertion to the existing early-stop test. Separately, the About page check should read getLastLoadDataWithBaseURL rather than getLastLoadData. That probably follows how the page now loads its HTML, which still needs a look.